There is currently no public way to build procedural code such as routine bodies, triggers or anonymous blocks through the DSL. Users cannot write a do-nothing statement, an IF / ELSIF / ELSE statement, or a BEGIN … END block. They also cannot declare routine parameters with IN, OUT or INOUT mode, or declare local variables. A few plain functions are also missing: COALESCE, JSON_ARRAY and JSON_ARRAYAGG. The goal is to expose these through DSL so that procedural logic can be composed and rendered in each dialect's own syntax, instead of being pasted in as raw SQL strings.

The DSL factory today offers fields, conditions, functions such as count and nullif, and spatial helpers like stTransform. It has nothing that yields a Statement. It also has no way to name a parameter or a variable. Implementation classes for procedural parts are meant to exist: BlockImpl renders statement lists, VariableImpl renders a name with a T-SQL "@" prefix, and QOM describes NullStatement and If. Without public entry points, none of this is reachable, so the gap sits in the factory itself.

I am adding thin static methods that delegate to those classes. nullStatement returns a shared NullStatement.INSTANCE, because it carries no state. if_ starts an IfImpl and is marked @Pro like the spatial methods. begin has two forms, varargs and Collection, and both build a BlockImpl with wrapping turned on. statements builds the same class with wrapping turned off, for a list of statements that should not get its own BEGIN … END. I could have let callers construct BlockImpl directly, but it is package-private. The boolean flag also reads badly at call sites, so two named methods state the intent more clearly. in, out and inOut build a ParameterImpl with the matching ParamMode. variable builds a VariableImpl.

For the functions, coalesce joins the first field and the varargs into one argument list and calls the generic function helper with N_COALESCE. It takes its result type from the first argument. That matters: a typed Field<T> should come back without a cast, and the rest are kept as Field<?> so mixed argument types still compile. jsonArrayAgg and jsonArray return OTHER-typed fields using the new names N_JSON_ARRAYAGG and N_JSON_ARRAY. These names must exist in Names, along with N_COALESCE. jsonArray takes no arguments, so it renders an empty array constructor.

There are several edge cases. In BlockImpl, NullStatement writes its own terminator, so the block must not add a second semicolon. The tests expect "null;" in PostgreSQL and "if 1 = 0 select 1;" in SQL Server, but ASE has no trailing semicolon, which only works if the null statement controls its own terminator. H2 uses braces instead of BEGIN/END. An empty varargs call to begin should still produce a wrapped, empty block, and it probably needs a check in the dialects that reject an empty BEGIN … END. Several other pieces also need to be in place: the new imports, the Statement, Variable, Parameter and IfThenStep types, ParamMode, and the Keywords entries for BEGIN and END.

The tests need to pin down the null statement output for each dialect. They must also cover the full if_/then/elsif/else_ chain across PostgreSQL, MySQL (elseif, set), Informix (elif), Firebird, SQL Server (@p, nested begin), and H2 (braces), including the formatted multi-line form. For parameters, they should check that declared-parameter rendering shows the mode, and that the set and setNull statements assign correctly.